The new Ledger connection screens need a back arrow in the top app bar so users can leave or step back through the flow. The design system's small top app bar takes a navigation action but offers no ready-made back button. Without one, each screen builds its own icon and wiring. We want one shared back control in the design component, with an accessible label.

Right now the file has only `ZashiSmallTopAppBar`. It wraps `CenterAlignedTopAppBar` and sets `navigationIconContentColor` to `ZashiColors.Text.textPrimary`, so anything placed in its navigation slot already gets the right tint. What is missing is a standard thing to put in that slot. The Ledger intro screen's `ledgerTopBar`, which the connected screen also uses, passes `navigationAction` and needs a plain back control that takes only an `onBack` callback.

I'll add a small composable next to the bar. It is an `IconButton` holding `Icons.AutoMirrored.Filled.ArrowBack`. The auto-mirrored variant flips correctly in right-to-left layouts, which the older non-mirrored arrow does not. I won't set a tint, so the bar's navigation color applies.

The content description comes from a new `zashi_top_app_bar_back` string in the design module's resources, and that string resource still has to be added there. The function also accepts an optional modifier.

A test should check that the button is present with that content description and that tapping it calls `onBack` once.